The order details screens and the conversation list are hard to read because several names say nothing about what they hold. The badge view is spelled "bragevView", the view models' call that fetches cancellation reasons is called "getCancelReason_2", and locals carry names like "anInt", "hint", "string" and "it1". I want these named for what they are: the badge view, loading the cancel reason, the returned payment action, the order number being retried, and the driver's mobile number. Behaviour must not change at all. The point is that the next person can follow the payment-return and retry paths without having to decode them.

Right now NorOrderDetailsActivity keeps a lateinit QBadgeView called bragevView. It is built in initViews, bound to the header's mRightLin, and updated from the messageCount observer behind an isInitialized check. The cancel button calls viewModel.getCancelReason_2(). In the PayingActivity.PAYING result branch, the "action" int extra is read into a local named anInt, copied onto the activity's own intent, and returned with RESULT_OK. MapOrderDetailsActivity has the same shape, with the local called hint. None of these names says what the value is. "getCancelReason_2" also suggests a numbered sibling method that the reader would have to go and look for.

The fix is purely a rename. I considered leaving the names alone and adding comments, but the comments already in the code explain why things happen, not what a variable is, so accurate names are the cheaper fix. The cancel-reason loader becomes loadCancelReason in both NoMapViewModel and MapViewModel. That form is a verb plus an object and matches loadOrderDetail. It also says the method fills the cancelReason LiveData rather than returning anything. The badge view becomes badgeView everywhere, including the local in ConversationListHeaderAdapter. The payment-return local becomes action, after the extra's key. The retry observer's lambda parameter becomes orderSn, since the existing comment says the failing order number comes back with the error. The call listener's it1 becomes mobileNum.

The edge cases are the spots where a rename could slip. The `this::badgeView.isInitialized` property reference has to follow the field's new name. The extra key "action" stays exactly the same string, so PayingActivity and whoever reads this activity's result still agree. Only the local's name changes. The API path "resource/dict/cancel/reason" and the cancelReason LiveData stay as they are. Every caller of getCancelReason_2 needs updating, and I still need to search the project for other callers, including any Java code.

No new behaviour needs a test. A successful build is the main check, since any leftover reference to the old names will fail to compile. A quick manual pass should confirm three things. The header badge still shows the message count. Tapping cancel still loads the reasons. Returning from payment still passes the action extra back to the caller.